MessageReporter reports message statistics through the opaquely named if__2.for__4 call, so readers cannot tell what it does. It should call the SDK's stat utility under a readable name, with behaviour unchanged, so the reporting path is understandable and easier to maintain.

Each of the three reporting methods in MessageReporter builds a messageStatList and hands it, with the context, to if__2.for__4 from com.heytap.mcssdk.utils, returning whatever that call returns. The first sends one MessageStat tagged with packageName and the given messageId, even when it is null. The second adds one per id. The third builds richer stats from a DataMessage. Nothing is wrong with that logic. The trouble is that the callee's class and method names say nothing about their purpose. The same kind of renaming is going on in the providers and the HTML loader, so I'm bringing this file in line with them.

I'll switch the import to StatUtil and route all three returns through StatUtil.statisticMessage. List construction and return values stay exactly as they are. I still need to confirm that StatUtil with that method exists in the SDK package with a matching signature and return type, and check for any other callers of if__2. A test should show that each method still forwards the same list and passes through the utility's result, including the null-messageId case.